HttpErrorView and the neighbouring UI library classes still refer to Compose and Kotlin types and members by short, unclear names such as Modifier.a_5, Arrangement.f_2, builder.n and builder.h, and materializer.g. This makes the layout code hard to read and review, and it does not line up with the Compose runtime, foundation, ui and text APIs or the Kotlin function interfaces that everything else is written against. These classes should use the real, readable API names. What each screen lays out and how it behaves must stay exactly the same.

HttpErrorView builds a full-screen Column with 24 dp padding. Inside it is a second Column with its children spaced 20 dp apart. That inner column holds a bold AnnotatedString message, which falls back to Strings.genericError when messageId is null, and a retry button built from resource ids. The composable's body is fine. The trouble is what it is written against. Imports like G0.Modifier, d1.MeasurePolicy, m1.AnnotatedString, u0.Applier and O8.Function0..3 are unclear. So are members like Modifier.a_5, ColumnScopeInstance.a, builder.n/h/m/o and materializer.g. A reader cannot map them to Compose concepts, and they will not match the androidx.compose and kotlin.jvm names used elsewhere.

My plan is to retarget the identifiers and leave the control flow alone. Modifier, ColumnScopeInstance, MeasurePolicy, AnnotatedString, TextStyle, Applier, CompositionLocalMap, Lambda and the Function interfaces move to their androidx.compose and kotlin.jvm packages. Modifier.a_5 becomes Modifier.Companion and ColumnScopeInstance.a becomes ColumnScopeInstance.INSTANCE. The Arrangement.f_2 locals get the fully qualified androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical type, and the alignments get androidx.compose.ui.Alignment.Horizontal. I qualify them fully because the file still imports X.Arrangement and G0.Alignment for the arrangements.b()/n() and alignments.g() calls, and a plain import would clash with those. PaddingKt and SizeKt switch to the layout package, the way the sibling files do.

The materializer is now a kotlin Function3, so its call becomes invoke. The same goes for the recompose lambda at the bottom of the class. It extends kotlin.jvm.internal.Lambda and implements Function2, so its bridge override must be named invoke. Otherwise it would not implement the interface at all. The AnnotatedString builder moves to its readable API: the Builder takes a capacity of 16, the bold span goes through pushStyle with a SpanStyle.create call, then come append and pop(styleIndex), and the result comes from toAnnotatedString. The retry button call becomes button.AppButton. I still need to check that the AppButton class really declares a method by that name with the same 17-argument shape, since a mismatch would only show up at compile time.

A few spots are uneasy. C8.Unit is still imported, yet the local takes the type kotlin.Unit while being assigned Unit.a. TextAlign.h(...) returns a value whose static type I am unsure of, so I keep the local as Object. That matches what ButtonContent does, and TextKt.c then receives it unchanged. Both spots need a look once the file compiles against the real libraries. I won't guess more types than the code supports.

Several things must stay exactly as they are. The try/finally around append keeps pop in finally, so the style stack stays balanced even if the string lookup throws. Every startReplaceableGroup key (-483455358, -1323940314, 2058660585, -1525430155, -1525430108) and every end/endNode pairing must stay put, because the closing calls mirror the two nested columns innermost first. The $changed masks (54, 384, 3072) and the SpanStyle default mask 65531 must not move either. CenterColumn, ButtonContent and the autofill/box file get the same kind of import and member renames, so all of them should land together.

For tests, I'd render HttpErrorView with a null messageId and with a real one. The test should check that the text is bold, centred and shows the right string, and that the retry button appears with its icon and fires onClick. Forcing a recomposition would exercise the renamed invoke override on the update-scope lambda. A CenterColumn test should confirm that content still receives the shifted change bits and that bottom padding defaults to zero when no spacing is given.